In the coupon screen's onCreate, the local that holds the status bar view is named decorView, even though it holds whatever findStatusBarView returns from inside the decor view. Readers can mistake it for the window's decor view. The name should say what the variable holds, matching the command-transform screen.

Right now CouponActivity looks up the status bar view through ActivityHelper.findStatusBarView(getWindow().getDecorView()). It stores the result in a local called decorView, null-checks it, and sets its background colour. On API 23 (M) and up it uses getColor(R.color._ffffff, null). Below that it uses the single-argument getColor with R.color._000000. The name is misleading because getWindow().getDecorView() appears on the same line. Someone reading quickly could think the whole window background is being painted. CommandTransformActivity has the same pattern and gets the same rename, so both screens read alike.

This is a pure rename to statusBar. The null check, the SDK_INT >= M split, the colour resources and the later setStatusBarLightMode call all stay as they are. I don't unify the two colours or pull the block into a helper here, because that would change behaviour. The white-versus-black split across API levels still needs a look on its own. Nothing behavioural changes, so a compile check is enough for a test. No new test is needed.